The notification-building method in NotificationUtil names its builder differently in each SDK branch: builder1 for the channel path, builder2 for the Jelly Bean path, and builder4 for the fallback. The numbering has a gap and suggests variants that do not exist. The fallback declaration also has stray double spacing, and its build assignment is missing a space after the equals sign. This makes the method harder to read and compare across branches. The goal is consistent naming and formatting in every branch, with no change in what notification is built or shown.

The method picks one of three branches by Build.VERSION.SDK_INT. In the channel-creating path it turns off the channel's sound, creates the channel, and builds with builder1. The JELLY_BEAN-and-above path uses builder2. The final else uses builder4. Each builder is local to its own block and is used exactly once, to assign notification before the shared notificationManager.notify(NOTIFICATION_ID, notification) call. The distinct numbers carry no meaning. The missing "3" probably points to some earlier branch, and it now only makes a reader wonder whether something was lost.

Since each declaration is scoped to its own if/else block, I can call all three simply builder without any name clash. That is cleaner than renumbering them 1 through 3 or giving them descriptive per-version names, because the branches do the same job and differ only in their setter chains. I'll also normalise the spacing in the fallback declaration and the "notification =builder4.build()" assignment. I'm not touching the setter chains, the channel id "channel_demo", or the comments.

Behaviour should be identical. The same Notification object is produced per branch, and the notify call stays as it is. No references to these locals exist outside their blocks, so nothing else needs updating. A compile check is the real gate. If tests exist, they would only need to confirm that the notification still posts under NOTIFICATION_ID with the same ongoing and only-alert-once flags on each SDK path.